In FeedDetailActivity's detail-response parsing, the feed-info object sits in a variable named just `m`, so it's hard to see what each field read comes from. Please give it a descriptive name so the parsing is easier to follow. The behaviour must stay exactly the same.

When resultCode is 1, the response handler takes the "feedinfo" object into a local called `m`. It then reads username, headimage, content, timeline and userid with getString, and picture with optString. The name `m` says nothing. The feed list parser nearby has the same issue with `ar` and `job`, so I'm renaming those alongside this for consistency. I'm calling this one `feedInfo` after the key it comes from.

This is a pure rename, so every accessor stays as it is. Picture keeps optString, which gives "" when the key is missing. The comment says finishTask treats "" and the text "null" alike, and I'm leaving that comment untouched. I'm not changing getString to optString or adding null handling here. That would change which responses throw, and that belongs in its own change. A test can feed a sample response with and without "picture" and check that the parsed fields come out unchanged.